Several Compose lambdas refer to the composer through an unclear type name, `p_2`. They also call two unclear methods, `x()` and `N()`. Because of this, the recomposition skip check in every lambda is hard to read and easy to get wrong. You have to know from memory that `x()` asks whether skipping is allowed and `N()` skips to the end of the group.

These call sites should use the standard Compose runtime names for the composer type and for those two operations. Rendering and skipping behaviour must stay exactly as it is. The aim is that anyone reading the lambdas can tell at a glance what the skip branch does.

Each case of `ComposableLambdaFunction.invoke` follows the same pattern. It casts the incoming composer object to `p_2`. It then checks whether `$changed & 17` differs from 16, or whether `x()` returns false. If either holds, the case renders: a divider in cases 0 to 4, a `PaintUtils.draw` call in case 5, and the theme-based content in the default case. Otherwise it calls `N()`. The comments already explain the mask: only bit 4 set with bit 0 clear can take the skip path. `x()` and `N()` carry no meaning on their own, though. They are the composer's "is skipping allowed" query and its "skip to group end" call, and I want the code to say so.

The fix is purely a renaming at the call sites. I import the composer type as `Composer` from the runtime package and cast to it. I call `getSkipping()` where `x()` stood and `skipToGroupEnd()` where `N()` stood. I am not touching the masks, the order of the `||` operands, or what each case renders or draws. The seven near-identical cases also suggest pulling the check into a shared helper. I am holding back on that here, because it would mix a structural refactor into what should be a behaviour-neutral rename.

The same three names appear in many other composable lambdas across the project, so they have to move together. These include the help screen preview, the auth text composable, the snackbar empty-content lambda, the flags screen content and reset preview, the theme icon content, and the spellcheck error dialog. A few places spell the type fully qualified rather than importing it, such as `ItemPositionContent` and `PlaceholderContent`, and they need the qualified name updated too. `PlaceholderContent` also implements an unclear interface, `S9.e_2`, which should become the standard two-argument Kotlin function interface. Some comments elsewhere still mention `x()` and `N()`, and those probably deserve a look so they do not point at names that no longer appear in the code.

For edge cases, the mask semantics must carry over unchanged. In this file, a `$changed` of 16 with skipping allowed must still skip, while 17 or 0 must always render. The two-argument lambdas use mask 3 against 2, and `ItemPositionContent` uses mask 145 against 144, and both must keep those exact comparisons. The default case still resolves the theme and wraps it on every rendering call, as its comment says. I am leaving that behaviour alone in this change.

A test should pin down both branches for each lambda using a fake composer. When skipping is allowed and the flags hit the skip value, it should assert that `skipToGroupEnd()` is called and nothing renders. When the flags miss the skip value, or skipping is disallowed, it should assert that the render path runs and `skipToGroupEnd()` is not called. Beyond that, a clean build is the main guard that no reference to the old names remains.